The COVID benefits content screen passes raw numeric resource IDs to the add-cover note, the applied-state button and the applied-state note. You can't tell from the code which string each number means. If the resources are regenerated or reordered, the screen quietly shows the wrong text. These three references should point at named string resources, and the screen should look the same as it does now.

In CovidBenefitsContent, the not-applied branch loads its note text with k0_2.j0(2131951785, p1). The applied branch does two things with literal IDs: it passes 2131951696 to AppButtons.NoThanksButton, and it loads the applied note with k0_2.j0(2131951763, p1). These integers only stay right as long as the generated resource table doesn't change, and they tell a reader nothing. The fix is to reference the named R.string entries that these IDs stand for: add_cover for the first note, covid_cover_applied_button for the button, and covid_cover_applied_note for the applied note. I don't wrap them in constants, because R.string is already the named handle and the compiler checks it.

First I need to confirm that each of those names exists in the string resources and resolves to the ID it replaces. If one is missing it has to be added, and if a name points at different text it has to be fixed. I also need to check that R is imported in this file. Nothing else changes: the click delegates, modifiers, padding and the remaining call arguments stay the same. A UI test should check that the not-applied note, the applied button label and the applied note each show the expected text.